The level loader reads its tile grid and entry triplets through throwaway local variables that each hold a single byte before it is stored. This clutters a simple loop. The tidy-up should read straight into the arrays, with loaded levels staying byte-for-byte identical.

Right now LevelLoader reads each tile byte into a local `tile` and then stores it in `tiles[col][row]`. The entry loop reads three bytes into `first`, `second` and `third`, then copies them into `entries[i][0..2]`. The temporaries do nothing, so I can assign `stream.readByte()` directly. The one thing to watch is order. The three reads must still happen in index order 0, 1, 2, and the tile loops must stay row-major, since the comment says the bytes are stored row by row. Java evaluates the right-hand side of each assignment in statement order, so writing three separate statements keeps the stream order. The byte-to-int widening into `entries` also keeps its sign extension, so values don't change.

Other classes get the same kind of cleanup, such as dead locals and redundant casts, and none of that changes behaviour. A test should load a known level stream and check that the tiles and entries match what was loaded before, including negative byte values.